Across the backend components, every call to pageWithName with a page class is followed by a cast to that same class. The casts are redundant noise, so they should go and the calls should read cleanly as typed. The pages opened and how they are set up must stay exactly the same.

Right now, in BEViewAzienda's viewTeamContainerAction and addContainerAction, the result of pageWithName(BEViewAziendaDettaglio.class) is cast to BEViewAziendaDettaglio. The same pattern repeats in many other components for BEImageChooser, ERXRedirect, BEViewServiziDettaglio and others. The casts probably date from a time when pageWithName(Class) returned a plain WOComponent. It probably now returns the class passed in, which is what makes the cast removable. I still need to confirm that the inherited signature really is generic before relying on it.

The fix is simply to drop the cast at each call site. Nothing else about setUser, setContainer, localInstanceIn or initPage changes. The alternative of keeping the casts or adding a local helper would only keep the noise, so I am not taking it. Because this is a compile-time change only, the real check is that the project compiles with no cast warnings. Each action should also still open the same page with the same container. I will sweep the remaining pageWithName(...class) calls across the project for consistency.